The two sell-account tests in the deal jobs test class each repeat the same long setup. Both log in a new user, open the sell screen from the deal tab and pick a game. Both then build four temporary screenshots and hand them back to the sell screen as a picker result. The copies have already begun to drift in small ways, and any change to how the sell screen is reached or how screenshots are supplied has to be made twice. The tests should share this setup, keep checking exactly what they check today, and read as the steps that actually differ between them.

Today aGoodsPutUpForSaleShowsInTheMarketAndMyTrades and aPriceTypedBeforeTheAccountIsCountedAndAnotherGameDropsTheAccount both start the same way. They call newLoggedInUser, open the deal tab through fromDealTab(R.id.iv_deal) and click ll_sell_account. They wait up to 15000 ms for a started activity, follow it with AppStart.followStarted, click cv_select_game and pick "萌宠物语" in the latest dialog. Later, each grants WRITE_EXTERNAL_STORAGE and binds the add-image holder of the imagebox RecyclerView. Each clicks its picker button, writes four small PNG temp files as Media entries and feeds them back through shadowOf(sell).receiveResult under "select_result". The copies differ only in small ways. The first test keeps the picker intent in a variable and asserts that the ZzImageBox holds four images. The second calls getNextStartedActivity inline and makes no assertion.

The first shared step should end right after the game is picked. The second test's whole point is that the price is typed before the small account is chosen, so the shared setup cannot go on to pick the account or server. I plan a private helper, sellScreenFor(game), that returns the sell Activity with the game chosen. Taking the game name as a parameter costs nothing, even though both tests pass the same game today. The account and server picks, the wait on tv_account_name, tv_server_name and the "最低" hint, and the price and goods name fields stay in each test, because the two tests order these steps differently.

The second helper, addFourScreenshots(sell), takes the screenshot handoff. It is static and declares throws Exception, because File.createTempFile and the FileOutputStream can throw. It keeps the first test's form of taking the picker intent from the next started activity before building the files. I considered leaving the four-image assertion inside the helper. But the second test never asserted it, and I want each test to check exactly what it checked before. So the assertEquals(4, ...) moves back into the first test. That test now looks up R.id.imagebox itself and casts it to ZzImageBox, since the local box variable is now inside the helper.

The main edge case is order. In the first test the screenshots are added after the price and goods name are set. In the second they come after the least price appears and the goods name is filled. Calling the helper at those same points keeps each test's sequence as it was, including the waits before tv_commit is clicked. The helper reads the next started activity from the sell screen. It must therefore run right after its own click on the picker button, with no other activity started in between, and both call sites meet that.

Nothing outside this test class needs to change for this. The imports for Media, File, Bitmap, FileOutputStream, View and ArrayList are still used inside the helper. The same duplication of login-and-navigate setup exists in other job test classes. Those are being folded into helpers along the same lines, so the style stays consistent across the suites.

No new test is needed, because the two existing tests are the check. They should still pass with the same assertions. The first should still confirm four images before commit and then the market and my-trades listings. The second should still cover the price typed before the account, the least fee of 5 taken off 30, and another game dropping the account.